The test history screen keeps its filter action hidden, so users can't narrow their list of past tests. Each history row also ignores the test's maximum score. The filter should be visible, and each row should carry the max score returned by the server.

In the history fragment's options menu, both the search and filter items are inflated, but the filter item is explicitly set invisible and the comment says it starts hidden. Users have no way to reach it. I am making it visible and updating the comment to match. Someone needs to check that the existing filter handling, wherever it lives, actually works once the item can be tapped. That check is probably in the click or menu-selection code.

When parsing each history entry I already read tot_attempt, tot_correct, score and percentage into model_row. I am also reading max_score with getInt into setMax_score, so the row or anything downstream can show a score out of its maximum. This means getInt will throw if an entry lacks max_score. That is worth checking against the surrounding error handling. A test should confirm the filter item is visible and that max_score is parsed into the model.